Helper names with numeric suffixes, such as getMacAddress2, getString2/getString3 and getBoolean2, along with awkward expressions like path.startsWith("/") ^ true, make the request and config code hard to read. Rename them to plain names and write the conditions idiomatically, keeping behaviour identical.

In this class the common parameters fill "mac" by calling DeviceInfo.getMacAddress2. The URL builder adds a slash when the path is empty or does not start with "/", but it writes that test as a boolean XOR with true. The "2" suffix hints that another MAC helper exists, which it doesn't, and the XOR hides a simple negation. I'm renaming the DeviceInfo method to getMacAddress and updating this call site. I'm also changing the condition to !path.startsWith("/"). Inside a short-circuit OR, that is exactly equivalent, so an empty path still gets a slash without evaluating startsWith.

The same cleanup reaches the ConfigPrefs and CityPrefs getters, which are now getString and getBoolean, and the location code. Every other caller of the old names probably needs a look so the build stays green. A test should pin down that a path of "p" yields "host/p", that "/p" yields no doubled slash, and that an empty path yields a trailing slash. It should also check that "mac" still comes from the same DeviceInfo lookup.